The Robolectric device harness that replays an input script of installed apps and incoming notifications does not give a faithful final screen. Incoming notifications are delivered before the app has finished opening whatever screens it launches at startup, so the screen captured at the end may never see them arriving. The fake installed apps also have no icon of their own, so app lists look blank or alike. The harness and the launch test should also stop relying on ApplicationProvider to obtain the application context. The goal is a screenshot and text dump that match what a user would see.

Right now `run()` reads the script, installs each "app" entry, and builds `MainActivity` from the launcher intent. Straight after that first settle it takes `nextStartedService` from the shown activity, builds and starts `NotificationService`, and feeds every "post" line through `onNotificationPosted`. Only then does it walk the chain of activities that `MainActivity` started, building each one until none are left. Then it draws the decor view to a PNG, prints the visible texts, and lists what the shadow `NotificationManager` holds.

The order is the problem. Notifications arrive while only `MainActivity` exists, and every later screen in the chain is created afterwards. So the final screen only shows whatever it reads from stored state when it is created. It never gets the live arrival path, which is what a real user sees when a message comes in while the app is open. To make the end state realistic, I want navigation to finish first and the posts to land on the screen the user is actually looking at.

I still have to keep the service start tied to the launch. So I keep a reference to the launched `MainActivity` as `main` and take `shadowOf(main).nextStartedService` before the activity loop, while `shown` is still `main`. Then I run the loop and only afterwards build the service from that saved intent and post the notifications, with a settle after each. Reading the service intent from whatever `shown` ends up being would be wrong, because the service is started by the main screen, not by later ones. Capturing the intent early also means walking the activity queue cannot disturb it, since the two queues are separate anyway. One edge case: if `MainActivity` starts no service, the intent is null. That was already true before, because the same call was made on the same activity, so I am not making that case any worse.

For icons, `installPackage` alone gives each fake package no icon, so screens that list apps probably show a default icon or nothing. I will register a `ColorDrawable` per package with `setApplicationIcon`. The colour comes from the package name's hash with the alpha forced to opaque. It is simple, it stays the same from run to run, and apps can be told apart in the screenshot without shipping image files.

For the context, I switch both this harness and `AppLaunchTest` to `RuntimeEnvironment.getApplication()`, which Robolectric itself provides, instead of `ApplicationProvider`. In `AppLaunchTest` the variable was typed as `App`. The new call returns a plain `Application`, and that test only uses `packageManager` and `packageName`, which is fine, though I should check nothing else there relies on the `App` type. I also fetch the notification manager with `Context.NOTIFICATION_SERVICE` and a cast instead of the class-based overload. That keeps it working however the returned context type resolves and avoids relying on the newer API.

To check it, a script with one "app" line and a couple of "post" lines should now end on the last launched screen, with the posted titles and texts among the printed texts if the app shows them live. The installed app should draw with a non-blank icon. `AppLaunchTest` should still pass, showing that the launcher intent opens `MainActivity` and starts the service.